The VOC dashboard serializers, including the function-parameter one, check whether a JSON key is present and non-null by calling through `Throwables` from the Google API client library. That is an odd, outside home for a JSON helper and ties our parsing to that dependency. The serializers should rely only on our own code and parse exactly as before.

Today `VOCComponentFunctionParameterSerializer` imports `com.google.api.client.util.Throwables` and calls `Throwables.containsAndNotNull` twice. For a `PLACE_HOLDER` parameter it guards reading "value", and for a `COMPONENT_ATTRIBUTE` it guards reading "component_attribute" into `componentAttributes`. The formula, tooltip-element, sub-component and component-meta serializers use the same pattern. It is unclear why a JSON key check is reached through a class called `Throwables` in an outside library. I want every VOC serializer to call an unqualified `containsAndNotNull(key, jsonObject)` and to drop the import. I could fix each call site in place, but one shared helper keeps the check identical across the package.

This only works if a `containsAndNotNull` that takes a key and a `JsonObject` resolves from this package. I still need to confirm where it lives, and it must mean "key present and value not JSON null" so no behaviour drifts. Tests should pin down three cases: an absent key, an explicit null and a real value, for both parameter types, so that `value` and `componentAttributes` are set only in the last case.